The cloud account screen does not hang together. The account actions it remembers (change password, change email, delete account, log in, go back and the code-sending steps) are built on a shared action runner whose account cases are moving to their own class. One subtitle formats `recoveryCount`, which the screen state does not have. Two lazy-list bodies cast their scope to `ColumnScope` and would throw. In the recovery flow, the email step and the new-password step draw the wrong rows.

The screen should compile and run through sign-in, recovery and account changes, with each step showing its own content.

Every `AccountRepository` action on this screen is created as a `ModelActionRunner` with a fixed kind byte, from 11 through 29. The guard around each one is the same: remember it, and rebuild it when the repository changes. `ModelActionRunner` is dropping its account cases (11 to 28 and the default) into a dedicated account runner. So each construction site here must point at that class and keep the same kind byte. The guard, the remembered slot and the byte all stay as they are; only the type changes.

Some actions are built twice, for example `changePassword` with kinds 18 and 19, and `deleteAccount` with kinds 25 and 26. I won't merge them. The existing comment says each use site owns its own remember slot, and merging two would shift every slot after it. The one-for-one swap keeps the composition layout unchanged.

The password-change subtitle passes `actionContext.recoveryCount` as the only format argument of `recoveryWordsLabel`. `ActionContext` has no such field, so this cannot compile. The value that fits is `accountId`, the email the user signed in with, so that becomes the single argument. It still needs checking that the resource's placeholder reads sensibly with an email.

In the big dispatcher, case 15 and the default already carry a comment: they expect a LayoutScope, while cases 0 to 14 use `ColumnScope`, and the wrong scope type fails with ClassCastException. Yet both cast to `ColumnScope`. As far as I can tell, the caller passes these two kinds to `LazyListScope.item`, so the object arriving is a `LazyItemScope`. Casting to that type matches what actually arrives. The `getClass()` null check stays.

Case 15's body calls `ShowStateContent` with the state and repository. I'm switching it to `ShowSubtitleRow`, which I believe is the row meant for that list slot; I should confirm its signature takes (state, repository, composer, 72). In the default body's step switch, `WELCOME` moves from `ShowHintRow` to `ShowFooterRowUnused`. That name is odd and worth a second look before I rely on it.

The recovery steps are plainly crossed. `RECOVERY_EMAIL` draws `ShowRetryRow`, which is the new-password-after-recovery row. `RECOVERY_NEW_PASSWORD` draws `ShowFeatureToggle`, which has nothing to do with passwords. `ShowStatusRow`, the email-and-code row, is drawn by no step. So `RECOVERY_EMAIL` gets `ShowStatusRow` and `RECOVERY_NEW_PASSWORD` gets `ShowRetryRow`. As far as I can tell, the flow reaches the new-password step once the recovery words are checked. The group keys passed to `startReplaceableGroup` stay untouched.

Other work goes with this. The new account runner must carry kinds 11 to 28 and the default with the same bodies. The old runner's doc comment should point there. Any other screen still building account actions on `ModelActionRunner` has to move too, or it will hit the removed cases. The sibling dispatchers are moving their account kinds out in the same way, and their callers need checking.

A test should build each account action and check that invoking it reaches the right repository method. In particular, the 6-character code and not-loading guard on change email and change password should still hold. A UI test should walk the recovery flow and confirm the email step shows the email-and-code row and the new-password step shows the password row. It should also render the lazy-list items for kind 15 and the default without a cast failure, and check that the password-change subtitle shows the signed-in email.